Code that needs the application context calls accessors on LauncherApplication with unclear one-letter names: a() in the player management code, b() in the screen view and operation resource code. It is hard to tell what each returns or whether they differ. Every caller should get the context through one clearly named accessor, and player start and release should keep working as they do now.

In PlayerManager, two delayed runnables call XmPlayerManager.getInstance(LauncherApplication.a()). One runs when starting a player whose name is not XmlyPlayer. The other runs on release. Each checks isPlaying(), calls stop() if so, and logs either way. Other classes do the same job with LauncherApplication.b(): BaseScreenView passes it to EdogManager.initDetector, and OperationResManager builds its cache path from it. Having two opaque names for what is probably the same application context is the real problem. I can't tell from a call site which one is right, and keeping both invites drift.

I'll point every caller at the single clearly named getContext() instead of picking a() or b() as the survivor, since neither name says what it returns. In PlayerManager that means both the isPlaying() and stop() calls in each runnable. The call sites in the other classes change the same way. I still need to check whether getContext() returns the same object a() returned. If it does, XmPlayerManager keeps getting the same context and nothing else changes. After migrating, I'll search for remaining a() and b() users before deciding whether to drop them. A test should confirm that starting a non-Xmly player still stops a playing Xmly player, and that release still stops it.